On the order-rating screen, each return from the back stack adds another error and rating observer tied to the activity. Errors and rating results are then handled several times, and they still reach the screen after it is gone. Each event should be handled exactly once, and only while this screen exists.

Each time onViewCreated runs, orderRatingFragment calls observe on errorLiveData and responseResultLiveData with the activity as owner. When the fragment returns from the back stack, its view is rebuilt and onViewCreated runs again, so another pair of observers joins the existing ones. None of them is removed until the activity dies. The result is repeated toasts, repeated handling of a rating response (which can call popBackStack), and observers that keep reading fragment fields after the fragment is gone. The sibling screens get the same fix.

I will make the fragment itself the owner and register only when errorLiveData has no observers. Both observers are added together, so checking one is enough. I am not using viewLifecycleOwner: it would re-register on every view rebuild, and LiveData would replay the last value to the new observers. A stale rating result could then pop the back stack again. A test should leave the screen and come back, then check that one error gives one toast and one rating response is handled once.